Several paths that turn a Sigmoid model into Mathematica input lose or corrupt data. Very small rate constants come out in exponent notation or rounded away. Under a locale with a decimal comma, such as German, the numbers are written with commas, which the kernel misreads. A reaction with more than one regulator, or a mix of plain and coefficient-carrying reactants, does not come out as one complete list. And when the optimizer cannot start a kernel, or the kernel refuses a model, the caller is never told. Values, lists and failures should all reach Mathematica or the caller intact.

The fixes themselves live in the translation and optimizer classes. What I am about to write in this test class are the checks that pin the behaviour down, so a later change cannot quietly bring the old output back. Three things need covering: how numbers are formatted, how multi-element lists are written, and how failures travel.

For numbers, AutoReactionTrans.findRates and AutoModelTrans.transRateConstants both feed rate values into Mathematica source. The risk is twofold. A tiny double like 2e-9 can print as exponent notation, which Mathematica does not read as the same number, or it can print as zero. And anything formatted through the default locale picks up a decimal comma under Locale.GERMANY. transRateConstants also takes its values as strings, some already in exponent form such as "1e-12", so it has to turn those back into plain decimals. The test asserts exact strings. One is "0.0000000020" for a parameter set named "fast" holding 2e-9. Another is " = List[  Rule[r1, 0.000000000001], Rule[r2, -0.00012]]", so a negative value keeps its sign. I then switch the default locale to Germany and check that 0.00005 still gives "0.000050" and "0.5" gives "0.5000000000". The locale is global JVM state, so I save it and restore it in a finally block; otherwise a failed assertion would poison every later test. I will probably build the rate entries with the existing rate helper in this test class, and that needs a quick look.

For lists, AutoReactionTrans.transMultiple has to handle a vector of ReactantKineticPair regulators as well as reactant-coefficient pairs. With two regulators A and B the result must be "List[A,B]". With A alone and B carrying an integer coefficient of 2 it must be "List[A,2B]". That covers both element types and checks that a coefficient is written in front of the name. To build these I need imports for OJBReactantKineticPair and ReactantKineticPair, and probably the existing pair helper for the plain A entry.

For failures, AutoMathOptimizer.createOptimizerMathLink, pointed at a program that is not a kernel (I use /bin/sh), should throw IllegalStateException rather than hand back a dead link. AutoMathOptimizer.initModel on a model with no active reaction makes the kernel abort the run. That should come back as a RuntimeException whose cause is a SimulationException, not be logged and dropped. I chose wrapping over a checked exception because initModel's callers probably do not declare SimulationException, and keeping the original as the cause still lets a caller tell what happened. The test uses fail() after each call that should throw, so fail needs a static import, and it shuts the kernel link down in finally. This part depends on a kernel at /opt/Wolfram/MathKernel, like the earlier kernel-backed test in this class, and the model helper with false probably builds the model with no active reaction.

Edge cases I want covered are a negative value, exponent-form strings coming in, the German locale, and the mixed regulator and coefficient list. Rounding at the formatter's last digit is left alone; the exact strings already fix the precision I expect.